On the offline bulk update detail screen, picking a date and then a time later than now resets the row's displayed date to the current time. The row's stored achieved date, however, is left at whatever it was before. What the user sees and what gets saved then disagree. When a future time is chosen, the stored achieved date should also become now, so the value submitted matches the label.

In `updateLabel`, the time picker's callback compares the chosen time, `timeGivenNew`, against the current time, `timeGivenOld`. When the chosen time is later, the code rebuilds `currentDate` from `new Date()` and writes it to `holder.dateTv`, in 24-hour or 12-hour form depending on `isTwentyFour`. It never touches `rows.get(position)`. The only place `setBulkAchievedDate` is called is the other branch, where a non-future time is combined with the date part of the text and encoded with `commonService.DateEncode`. So a future pick leaves the row holding its previous date while the label reads "now". Whatever later uses `getBulkAchievedDate` then sends a value that doesn't match the screen.

The fix is to also set the row's achieved date to now inside the future branch. I'll encode it with `commonService.DateEncode(commonService.DateEncodeConversion())`, which I take to produce the current time in the format `DateEncode` expects, as the other branch's input does. That still needs checking. I'm using that helper rather than rebuilding the value from `currentDate` because `currentDate` is in display format and might not parse. The javadoc and the two comments that call the non-future branch the only place the stored date changes must be reworded. A test should choose a future time and assert the row's stored date is close to now and consistent with the label. It should also choose a past time and assert the encoded chosen time is stored.